The filter dialog's two section headings, above the date list and the titles list, fetch their text through hard-coded numeric resource IDs. Those numbers say nothing about the text they stand for, and they can quietly point at the wrong string or at none once resources change. The headings should use named string resources.

Right now the dialog sets tvFilterSubtitleDates and tvFilterSubtitleTitles on the DoubleListBinding by passing bare integer literals to getString. A reader cannot tell which text each literal means. Nothing ties a literal to a real entry either, so when the resource table is regenerated or reordered, the heading can show some unrelated string or fail at runtime with a missing-resource error. The fix is to refer to the strings through R.string.filter_section_dates and R.string.filter_section_titles. A comment next to each number would still leave it fragile, so I am not doing that. The same cleanup runs across the other screens, for example the date labels in DateFilterAdapter, the search and shelf observers and the reader FAB.

I still need to confirm that both names exist in the string resources with the intended text. I also need to check that this file imports the app's R class, since several sibling files need to add com.telsanex.elisa.R for this. A test should open the dialog and check that each heading shows its expected localized text.